The share-card export that writes a post's card as a PNG into the app cache has two implementations doing the same job. I want one path for it, so the cached file's location, name and contents cannot drift apart between them.

Today `ShareCardExport` is a suspend function over a coroutine scope. It creates a `share` folder under `context.cacheDir`. It writes the bitmap there as a PNG at quality 100, named `evmevia-` plus the first eight characters of the post id lowercased, and returns the `File`. Its own doc comment says it is `AppActionContinuation` kind 9 under another name and writes the same file. The only caller I know of is the multi-step lambda in the share flow, which builds it with `9.toByte()` and expects a `File` back from the IO dispatcher. Keeping both copies means any fix to naming or compression has to be made twice.

I'll delete the class and have that caller construct `AppActionContinuation` with the same arguments. I'll cast it to `suspend (CoroutineScope) -> Any?` under an unchecked-cast suppression, since that is the shape the caller invokes. I'm not keeping a thin delegating wrapper, because that would leave two names for one action. Before I rely on this, I still need to confirm three things: that `AppActionContinuation` really implements that function type, that its kind-9 branch writes the same path, and that it returns the `File` rather than something else. A test should export a known post and check the file path, that the PNG decodes, and that the returned value is a `File`.